IMemberApi declares getTaskFlow() and observeMemberState() as returning an unclear type, e1_2, imported from kotlinx.coroutines.flow. That type does not name a real public flow type. Callers need these methods to expose a readable, standard flow type so the interface compiles and its intent is clear.

In IMemberApi, getTaskFlow() and observeMemberState() both return e1_2 from kotlinx.coroutines.flow. The Javadoc on getTaskFlow() explains that task items arrive as a flow rather than as a one-off value. So e1_2 is meant to be a flow type, but its name does not match any public type of that library. I am replacing the import and both return types with StateFlow, and rewording the Javadoc to name StateFlow. StateFlow fits a current value that can be observed. That suits a member-state Boolean and a current task item better than a plain Flow.

The return types get narrower or renamed, so every implementation of IMemberApi and every caller has to agree. Those probably still need a look elsewhere in the project. MemberTaskItem is now declared in com.transsion.memberapi. A compile check across implementors, plus a test that observeMemberState() yields a current value, would pin this down.